When a user answers a Ginger talk card on the home feed and sending the reply fails, the app still shows the card as answered. The server never gets the answer, and the user can't retry because the choice looks final. A failed send should be logged, and the card should go back to unanswered so the user can answer it again.

Right now the click handler calls card.setSelect(index) before anything goes over the network. It then starts an AsyncTask<Void, Void, Void> whose single try block wraps both CardHandler.sendCardTalkReply and the analytics event, and swallows any exception. A failed send therefore leaves the local selection in place, with nothing logged and no way to retry. The cause is that the background task has no result channel and no UI step afterwards. I want the task to return the send exception, so I'll type its result as Exception. The send gets its own try that returns the exception. The analytics call stays in a separate try that still drops errors, since a tracking failure shouldn't undo a reply that reached the server. It also only runs after a successful send, which seems right.

In onPostExecute, which runs on the UI thread and so can touch the adapter, I'll log with LogUtils.LOGE. Then I'll clear the choice with card.setSelect(null), look up the card's row with getItemPosition(card.getId()), and notify that item only when the position is non-negative, because the card may have left the list by then. I need to check that setSelect accepts null, and how getSelect being null affects how the card is drawn. A test should force the send to throw and check that the selection clears and the row refreshes. It should also check that an analytics failure leaves the selection alone.